The unreachable branches in ShareLinkEffect still throw by calling the bb.o_2 constructor directly. Related code elsewhere is moving to obtain that error through the class's factory instead. This file should do the same, so the error is raised one consistent way across the project.

When ShareLinkEffect handles a link, it has two fallback branches. One is for a RouteResult that is not PlainRoute, LoginRoute or TodayLocal. The other is for a BridgeAction type that none of the earlier checks handles. Both branches end with `throw new bb.o_2(false)`, using the fully qualified constructor. In other files, such as PaymentUtilsKt, ProfileKeys, ProfileMapper and CaseGroupsBuilder, the same throw is being switched to `o_2.create(false)` with an import of bb.o_2. My guess is that the constructor is no longer the intended way to build this error, so this file should call the factory too.

I'll import bb.o_2 and replace both throws with `o_2.create(false)`. The false argument and the branch conditions stay exactly as they are. I need to check that the import doesn't clash with any other o_2 already in scope in this file. A test should confirm that an unhandled route result or bridge action still throws the same error type.